When I share a debit note's PDF from its bill details screen, the invoice is built using the stored sales details instead of the debit note's own details. The shared PDF should show the debit note's data, so that what gets sent to the party matches the voucher that was opened.

In DebitBillDetailsActivity, the share path builds the PDF through DownloadInvoiceActivity.pdfFilePartyVouch. It passes the URL, salesInvoice, taxDet, the party name, billDetailVchid, a preference string and the response. The preference string is mPreferences.getSaleDet(). That is the sales-side details, most likely copied over from the sales screen. So every debit-note PDF shared from this screen picks up whatever sales details were saved last. The debit flow already has its own getDbtDet(): DebitDetailsActivity passes it to FileGeneratorBillVouch. So the fix is to pass getDbtDet() in that call. I'm not adding a new preference or a voucher-type flag, because the accessor already exists and the other arguments stay the same.

CreditBillDetailsActivity has the same copy error and needs getCrtDet() in its shareClick. Separately, the debit details export should create its output folder before writing. A test should open a debit note from the day book, share it, read the PDF text, and check that it shows the debit figures and not sales data.